The shared UI class that holds the bottom sheet, its drag handle and the choice selector is named `DialogKt2`. That name says nothing about what it contains and is easy to mix up with `DialogKt`. It should be renamed so the name matches what it holds, and every screen that uses it should be updated to the new name without any change in behaviour.

The class in app.ui8 currently named `DialogKt2` holds `BottomSheet`, `DragHandle`, `ChoiceSelector` and a `DefaultShape` field. The passes composable lambda imports it and calls `DialogKt2.ChoiceSelector`. When the callback is non-null, it passes the add-new label. When the callback is null, it passes null, so the list shows no add entry. The name sits next to `DialogKt`, which is a different class, and that makes it misleading. I am renaming the class to `BottomSheetKt` rather than adding a forwarding alias, because the old name has no value worth keeping.

This is a pure rename. In the passes lambda I only swap the import and the receiver. Every argument stays the same, including the 3, the flag values 12583344, 0 and 3168, and the add-new label condition. The other callers need the same update: receipt, screen and renderer lambdas, the diagnostic drag handle, the parking rent sheet, AppScreens, and a Kotlin import alias. The fully qualified use also has to change. Further callers probably exist, so I will search for any remaining `DialogKt2` references. Compiling the project is the main check. Existing UI tests should still pass unchanged.